The GraphQL variable adapters still write through Apollo's JsonWriter and its extension helpers (obj, list, nullable, StringAdapter). The rest of the module now works with a different writer type and adapter set. Each adapter, including the InputOperation one, must serialize against that same writer so everything compiles and emits the same JSON.

InputOperationVariablesAdapter.serializeVariables takes a JsonWriter, writes the single key "input", and serializes value.input with InputTypeAdapter.obj(). The sibling adapters are moving to the g_2 writer and to wrappers on b_2. Once the caller hands over g_2, this one no longer type-checks. So the parameter type becomes g_2. The obj() extension is replaced by b_2.d(InputTypeAdapter, false, 1, null), which the other adapters use in the same role. I keep CustomScalarAdapters as the parameter type here, as most siblings do. The SsoToken adapter switches to i_2, which I still need to check against this one. The trailing false, 1, null looks like a default-argument call form. It is unclear, but I copy it exactly as the others use it. I do not try a local extension shim, because that would split the module across two styles.

The output has to stay the same: one "input" name followed by the object InputTypeAdapter produces, with no nullable or list wrapper. Callers that pass a JsonWriter need a look. A test should serialize a known InputOperation and compare the JSON to the old output.